Code in this dispatcher and in the item-spacing decoration still refers to RecyclerView types by opaque aliases such as w4.g0_2 and w4.m0_2, and to overridden methods by letters like e. That makes the code hard to read and to check against the library. It should use the real RecyclerView types and method names, with behaviour left unchanged.

In the contacts-layout branch of ActionDispatcher, I store the result of contactsLayout.s.getAdapter() in a variable typed as w4.g0_2. I then compare it by identity with the search adapter G to decide where the item comes from. The alias is unclear on its face. Because getAdapter() on the list returns an adapter, the honest declared type is RecyclerView.Adapter. That needs the androidx RecyclerView import here. The identity check against searchListAdapter and the sections-adapter fallback keep working the same way. Only the declared type changes.

The same cleanup covers SpacingDecoration. It moves to extending RecyclerView.ItemDecoration and overriding getItemOffsets, and its super calls and doc comment change to match. With its real name, the method is checked as a true override. Other files probably hold more of these aliases and still need a look. There is no runtime behaviour to test. The check is that the project compiles and that list spacing and the contact adapter selection behave as before.